The announcement presenter's null checks and announcement-id comparison call into the short, opaque helper class `r.i.b.g`. Nobody reading `g.f` or `g.a` can tell what they do. These calls should use the standard Kotlin runtime helpers instead, like the other classes being moved over, without changing behaviour.

Today `AnnouncementPresenter` imports `r.i.b.g` and uses it in two places. The constructor's else branch calls `g.f("adapter")` and then `throw null`. `isSameAnnouncement` uses `g.a` to compare the ids. The comment there says the result is true only when the first announcement and its id are non-null and that id equals the second item's id, which may be null. The name `g` says nothing about these contracts. Other classes (H5Login, BindSuccessEvent, StateLayout, FlerkenEvent, GameConfigCacheService) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I map `g.a` to `Intrinsics.areEqual`. It is null-tolerant equality, so the short-circuit on a null first id keeps the rule that items with no id never match. I map `g.f` to `Intrinsics.checkNotNullParameter(null, "adapter")` and keep the trailing `throw null` so control flow is unchanged. A test should confirm three things: two announcements with equal non-null ids match; a null first id or a null first announcement never matches; and the constructor still throws when its else branch is taken.